The catch-up archive for a channel fails to load. The request built in CatchupLoadTask runs the account's username, password and server address through encryption a second time, even though the account store already keeps them encrypted. The server gets values it cannot use, so no programmes are listed. The request should carry the real credentials and address.

CatchupActivity fills its Account from the active account's encryptedUsername, encryptedPassword and encryptedUrl. The deviceId field actually holds the server's address. In doInBackground, CatchupLoadTask passes all three to Encrypt.encrypt, so values that are already encrypted get encrypted again before they go into the request string. The cause is the direction of the call. The stored values are ciphertext, so the task has to call Encrypt.decrypt to get the plain username, password and address. I could store decrypted values in the Account instead, but CatchupActivity documents the fields as encrypted, and it is cleaner to decrypt at the point of use. I also correct the comment, which calls deviceId a device id when it is the server's address.

The rest of the method stays the same. Username and password still get URL-encoded inside the try block. If the charset is unsupported, they are appended raw. The address is never URL-encoded. The variables keep their enc_ names, which is a bit misleading now, and I could rename them later. When no account is active, the fields are null, and I should check how Encrypt.decrypt handles null. A test should check that the built request contains the decrypted address, the URL-encoded plain user and password, and the stream id token.